LayoutSteps is described as the helper for inlined layout-node steps: the key hash write, the materializer call and the group ends. Yet it also carries the invalidApplier check, which is a separate concern. That check should live with the other shared Compose support helpers, and LayoutSteps should hold only layout steps.

Today LayoutSteps has applyMaterializer plus a static invalidApplier that just forwards to ComposablesKt.invalidApplier. Its class comment lists five names it goes by, ComposableChecks among them. AttendeeUiKt imports LayoutSteps twice, once as ComposableChecks and once as ComposeSteps. So a class about layout steps is also serving as the home for an applier sanity check. I want that check in ComposeSupport, as a public static final invalidApplier with the same forwarding body. That keeps the call shape ComposableChecks.invalidApplier() unchanged for callers who only switch the import alias, rather than having them call ComposablesKt directly everywhere.

With the method gone, LayoutSteps no longer needs the ComposablesKt import, and its comment should drop the invalidApplier step and the ComposableChecks name. AttendeeUiKt's ComposableChecks alias must point at ComposeSupport. Any other file that aliases LayoutSteps as ComposableChecks probably needs the same retargeting, so I should search for it. A compile of every caller is the main check. Beyond that, a test should confirm that ComposeSupport.invalidApplier still delegates to the runtime and throws as before.